The web view client still reads the old user-info token getter and the pre-environment check. The rest of the app now takes the credential from the user phone accessor and gates test behaviour on the test-mode flag. Web pages should get the same token and test-mode behaviour as native requests.

In onPageFinished the client sets cookies and local storage. When isPreEnvironment() is true on the first load, it sets isPreFirstLoad and reloads once. setLocalStorage writes getToken() into window.localStorage under "token". The HTTP interceptors, CookiesUtil and ForgetActivity are switching to getUserPhone() for the token and to isTestMode() for the isPjaxTest behaviour. Left alone, this class would probably no longer match the service interfaces, and the page would see a different token from the one in the cookie CookiesUtil sets.

I keep the logic as it is and only swap the two calls. The one-time reload still depends on the isPreFirstLoad guard, and the "device" item does not change. An empty phone still writes an empty string, as an empty token did before. A test should check three things: that the localStorage "token" equals getUserPhone(), that the reload happens once only when isTestMode() is true, and that it does not happen when the flag is false.